Quitting the app from the settings dialog, the main window's quit control, or the tray menu closes the application and leaves the tunnel running. Quitting should turn the tunnel off first and then exit, so the app never leaves a live connection behind.

Today each quit entry point calls `exitApplication` on the `ApplicationScope` directly: `onExit` in `settingsDialogContent`, `onQuit` in `appContent`, and the quit callback passed in `registerSniTray`. None of them touches the tunnel, so the process ends while the connection is probably still up. I want one callable that disconnects and then exits, built around the `ApplicationScope` the same way `RestartAction(application)` already is. Every quit site can then swap to `QuitAction(app)`, and the disconnect logic lives in one place instead of being copied three times. It stays inside `remember(app)`/`remember(application)` so a new scope still rebuilds it.

`onHide` also calls `exitApplication`. It means "hide", not "quit", so I leave it alone. A test should check that calling the quit action turns the tunnel off before `exitApplication` runs. It should also check that quitting while already disconnected still exits without an error.